The avatar details screen's network callback currently lives as an anonymous class inside the activity's setup code. Other parts of the app expect it to exist as a named callback type they can refer to. The download handler casts the converter to that type and reads the owning activity from it. The item dialog code calls its string helper directly. As things stand these pieces do not line up, and the back arrow is wired to a click listener type that is being retired. I want the screen to load, list and download avatars, and navigate back, with all of these collaborators agreeing.

Right now the activity builds a request from the URL in the intent and enqueues an anonymous DecodingResponseConverter. That anonymous class does everything in place. It holds a public static decryptString helper. On success it dismisses the loading dialog, shows an alert with the raw response, and splits a section of the response into `list`. For each entry it builds a new `map` and appends it to `listmap`. It then wires an AvatarDetailsAdapter with an ItemTabClickListener and animates the transition. Last, it sets the collapsing toolbar's title and subtitle and attaches the adapter. On failure it only dismisses the dialog. The toolbar's navigation click goes through ItemMenuClickListener with index 1.

The trouble is that the surrounding code has moved on. DownloadConsumer's case 0 casts its converter to AvatarDetailsActivity$1 and takes the activity from a `this$0` field. BaseItemAndTabListener calls a static `AvatarDetailsActivity$1.decode(...)`. The click dispatch for back navigation now sits in FeatureClickListener, whose case 1 calls `AvatarDetailsActivity.dispatchBackClick`. An anonymous class defined inline cannot serve as the thing those callers name. So I'll have the activity enqueue `new AvatarDetailsActivity$1(this)` and let that standalone callback carry the success and failure handling. The navigation listener becomes `new FeatureClickListener(this, 1)`, keeping the same index the old listener used.

I could keep the anonymous class and add accessors for the other callers. But the callers already cast to the named type and read `this$0` from it, so matching them is simpler than reworking three other places. Once the callback is a separate class, it can no longer reach the activity's private fields. It reassigns `list` and `map` and appends to `listmap`, so I'm dropping `private` on those three fields. Package-private is enough, assuming the callback sits in the same package, which I still need to confirm. I'm leaving the field types and initial values as they are.

Some details have to survive the move. The callback must still set `list` and rebuild `map` for each entry before adding it. It must also keep appending to the same `listmap` the activity owns, so the adapter sees the accumulated items. It also has to keep dismissing the loading dialog on both success and failure. FeatureClickListener calls `dispatchBackClick`, but this class still defines only a private `onBackClick`. I need to check that a matching static entry point exists, or that the rename lands consistently elsewhere. The ItemTabClickListener previously received the anonymous converter as its target. The new callback should pass itself in the same way, and whatever that listener casts to needs to agree. BaseItemAndTabListener now uses BottomSheetShowListener, which is part of the same reshuffle but outside this file.

For testing, I want to pin down a few things. Opening the screen should enqueue a callback whose `this$0` is the activity. A successful response should fill `listmap`, attach the adapter and set the toolbar title and subtitle. A failure should only dismiss the loading dialog. A download started from the list should resolve the activity through DownloadConsumer's case 0 without a cast error. Tapping the toolbar's navigation icon should reach the back handler through FeatureClickListener case 1.